Value classes such as UiConfig, ConfigListing, Subscription and SessionDetails, along with a serializer, do their constructor null checks and field equality through a helper called j_2 with one-letter methods e and a. The name says nothing about what it does, so readers have to look it up to learn that constructors reject null references and that equals compares fields. These classes should use the standard Kotlin runtime checks instead, so the intent is plain where it is used. Behaviour must not change: the same parameters are checked under the same names, and equality is decided by the same fields.

UiConfig's constructor calls j_2.e on name, address, type, message and protocolLabel before setting any field. Each call passes the parameter name as a string. Longs and booleans are stored without checks, so a negative delay is still accepted. In equals, name, address, message and protocolLabel are compared with j_2.a, while type, the longs and the booleans are compared with == or !=. The call sites suggest e is a not-null parameter check and a is a null-tolerant equality, but the single-letter names hide that. The same pattern appears in ConfigListing, ConfigManifestEntry, EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, FailedState, SessionDetails and the Hy2CongestionBean serializer.

I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. Both take the same arguments in the same order, so every call site stays the same shape. I considered adding a local helper with clearer names, or switching to Objects.equals and Objects.requireNonNull. I decided against both: the Kotlin intrinsics already carry exactly these meanings, and using them makes the classes read like ordinary Kotlin data-class output. Where the file imports j_2, I change the import. Where the code uses the fully qualified name, I write the fully qualified Intrinsics name. I update the UiConfig equals comment to name areEqual. Comparing type by reference stays as it is. I should check that the Kotlin runtime is on this module's classpath, and check whether anything else still needs j_2 before I think about removing it.

Tests should confirm three things. First, passing null for each checked UiConfig parameter throws and the error names that parameter. Second, a negative delay is still accepted. Third, equals changes when any single field differs, including each string field. In the serializer, a type of "bbr" should still be skipped unless A returns true.